Calling setFilterRelTypes on an HmRelsRequest after its relationship-type map has been used leaves the stale cached maps in place. Later lookups still reflect the old filter. Changing the filter should make subsequent lookups use the new relationship types.

setFilterRelTypes replaces fRelTypes with a fresh ArrayList of the argument, or of the full config set when the argument is null, empty or equal to getHmConfig().getRelationshipTypes(). It deliberately leaves relTypeMap and boClassMap untouched. getRelTypesMap builds relTypeMap lazily from getFilterRelTypes() on first use and never rebuilds it. So a caller who narrows or widens the filter after any lookup keeps the old map. boClassMap is probably derived the same way, so it goes stale too.

The simplest fix is to null both caches at the end of setFilterRelTypes, after either branch, and let the existing lazy null checks rebuild them. Rebuilding eagerly inside the setter would do work that might never be needed. I still need to check that boClassMap is built lazily on a null check like relTypeMap; if not, nulling it could cause a failure later. The comments in both methods need updating to describe the reset. A test should read getRelTypesMap, change the filter, and assert that the map now reflects the new types. It should also check that passing null restores the full set.